The shared click listener still refers to MainActivity's flag constant and to ConnectedDevices' back-press helper by names those classes are dropping. Other activities are also getting a DEFAULT_FLAG constant of their own. The listener must follow the new names so the project keeps compiling, and the popup and back behaviour must stay exactly as they are.

In ActivityClickListener, case 9 reads a flag from MainActivity into defaultFlag, casts the target to MainActivity and builds a popup anchored to the clicked view. Case 2 sends ConnectedDevices through its static helper instead of onBackPressed(). Both refer to MainActivity and ConnectedDevices by name. Several activities (IdentifiedDevices, ConnectedDevicesDetails, FindDistance, FindDistancedetails) now declare their own DEFAULT_FLAG = 0. Leaving MainActivity's constant under that same generic name would make it easy to mix up with theirs, so it is getting a name that says what it means, STATE_UNSET. The ConnectedDevices helper is becoming callSuperOnBackPressed.

I am updating the two references rather than keeping the old names as aliases, because aliases would leave two spellings in use for each. I still need to confirm that STATE_UNSET has the same value the old constant had. If it differs, the popup logic in case 9 changes meaning without any warning. Other callers of either old name also need a search. A test should check that case 9 still opens the popup with the same flag value and that case 2 still runs the super back-press path.